Views that get tracked are also kept in a pending list, and that list should be owned by the channel feed. At present the tracker itself adds every newly tracked view and drops one whenever it becomes active or inactive. The feed should decide alone what stays pending and when the list is cleared.

Right now ViewTracker.track puts the view into trackedViews and also appends it to pendingViews. setViewTracked removes the view from pendingViews before either making it the activeView or un-tracking it. So pendingViews means "tracked and not yet made active or inactive", kept up by the tracker. That overlaps with the channel feed, which probably fills and clears the same public list. With two writers its contents depend on timing. I am taking the tracker's writes out of track and setViewTracked, keeping the public field, and updating the comment to say the channel feed clears it. Tracking, activeView and listener notification all stay as they are.

I would rather not add a flag to choose who owns the list. The single-owner rule is simpler. I still need to check every place that reads pendingViews and assumes a view is added on track or removed on activation, and move that work into the feed. A test should pin two things: track leaves pendingViews empty, and setViewTracked with true or false leaves its contents unchanged while still updating activeView and calling the listeners.